Call sites that post work to the shared background handler refer to it by an opaque field name, `OooO0OO`. The name doesn't say what the handler is or which thread callbacks land on, so threading bugs are easy to introduce. Callers should use a descriptive name instead.

Today `PackageDownloadCallback` posts both its error path (`DownloadErrorTask`) and its result path (`SyncTask`, built from an `ApiResponse5`) to `BackgroundScheduler.OooO0OO`. The same static is used across the codebase: callbacks, GIF frame scheduling and the keyboard dismiss delay. `OooO00o_3` sits beside it for main-thread work, and a static method named `OooO0OO` also exists. Nothing in these names tells a reader which is which. I'm renaming the fields in `BackgroundScheduler` to `backgroundHandler` and `mainHandler`, and the method to `postTask`.

I'm choosing a plain rename over adding aliases or wrapper methods. Aliases would keep the confusing name alive. A rename changes no behaviour: every post stays on the same handler, with the same delays and ordering. This file only needs its two references updated. Every other caller must switch in the same change or the build breaks, including `SyncTask`'s `g.OooO0OO` reference, which probably points at the same object. There is no new logic to test. A compile plus the existing callback tests, checking that results and errors still arrive on the background thread, should pin it down.